With a fetch/load adapter in a RecyclerView, tapping the "load more" row at the end of the list is delivered to the item click listener as if it were a data row. Its position is one past the last data item, so a click handler that indexes into the adapter's data gets a position that does not refer to any item. Taps on the load-more row should be ignored by the item click listener. Taps on real data rows should still report the correct data position. Apps should not have to guard against this in every click handler.

Right now OnItemClickListener finds the touched child and computes its adapter position minus the header count. It rejects the tap only if that position is negative, the adapter is null, or the position is at or past adapter.getItemCount(). For a BaseFetchLoadAdapter, getItemCount() probably also counts the extra load-more row, so that row's position passes the bounds check. It then reaches onItemClick or onItemChildClick with an index equal to the data size, which is not a data index.

The fix belongs in the listener's bounds check. When the adapter is a BaseFetchLoadAdapter, the upper bound should be its getDataSize() instead of getItemCount(). Every other adapter keeps the getItemCount() bound. I thought about making the load-more holder consume the touch, or flagging the row by view type. But the listener already resolves the adapter and does a range check, and the fetch adapter already exposes its data size, so tightening the bound is the smallest change. It also covers long-press, because both paths go through the same early return. The adapter used in the check is the origin adapter when the view is a SwipeRecyclerView, which matches the adapter that owns the data. Header offset is already subtracted, so the comparison against data size is in data coordinates. Any footers after the load row would also fall out of range. That looks right, but I still need to confirm getDataSize() means what I expect for every subclass.

For the test I'll use Robolectric with a real Activity and a NamesAdapter holding two items plus a MsgListFetchLoadMoreView and a load-more listener. I'll measure and lay out the RecyclerView and assert it has three children. Then I'll feed DOWN/UP events to onInterceptTouchEvent at the vertical center of each row. A tap on the second data row must record position 1, and a tap on the load row must record nothing, so the collected clicks equal a list containing only 1.